On the me tab, the 今日推荐, 我的收藏 and 最近浏览 entries do nothing when tapped, so users cannot reach today's recommendations, their collection or their recent views from there. Tapping them should open those screens, with 我的收藏 sending a logged-out user to login first. The screen tests should reach these screens the way a user does, so that the entry points stay covered.

In MyFragment, onClick has no cases for tv_tuijian, tv_collect or tv_recent_view. The view looked up by the raw id 2131428114 is fetched and then dropped, and tv_collect and tv_recent_view get no click listener at all. So a tap on these rows does nothing. The goods screen tests hide this: collectedGoodsAreListed and todaysRecommendationsAreListed start MyCollectionListActivity and TodayRecommendActivity directly through open(..., intent(...)), which skips the me tab completely. I will register the fragment as the listener on those views, including the one behind the raw id, whose meaning is unclear. I will add the three cases. 我的收藏 follows the same loggedIn-or-LoginActivity pattern as the lottery record entry. 今日推荐 and 最近浏览 open their screens without a login check.

In the tests, I will add a small me() helper in GoodsScreensTest. It shows tab 3 through CityScreensTest.tab and waits for "今日推荐", so the view exists before any tap. Both tests then go through tap(me(), id, ActivityClass). The collection test logs in first, which covers the logged-in branch, and it must still land on MyCollectionListActivity with the 220-wide image. The test should pin down that the tap itself opens the right activity, and not only that the activity renders. 最近浏览 has no test here yet and probably deserves one.